Our dialogs and panels still depend on VisUI internals: the two-argument show(stage, action), VisDialog.closable, FocusManager, the stageChanged hook and the text field onBlur override. The UI layer should rely only on plain libGDX scene2d and the app's own dialog base class, so every call site needs to compile and behave the same without those hooks.

The dev-only test dialog opens a BetDialog through show(GU.getStage(), null), passing null for the action. That two-argument form seems to be going away along with the rest of the VisUI dialog plumbing. Elsewhere, the stageChanged overrides are being replaced with setStage overrides that return early when the stage is unchanged. VisDialog.closable becomes AppDialog.closable, and FocusManager.getFocusContainer becomes GU.getFocusContainer. LobbyImpl and UrlPackageRechargePanel already move to the single-argument show(stage). So in this file the only edit is dropping the null argument and calling show(GU.getStage()).

Passing null meant no custom action, so the single-argument overload should probably show the dialog with its default action. That is worth checking in AppDialog. Any other show(..., null) callers in the project need the same edit, or the build breaks. The test is simple: tapping "Bet dialog" in the dev module list still opens the bet dialog, with title "Chọn mức cược" and range 0 to 300000, and closes normally.